The driver screen still refers to the leaderboard position with the older model type, `RankingInfo`. The data layer now exposes the courier's own rank under a different type. The driver tabs, their helpers and the account data holder need to use the current rank model so that the ranking shown on the leaderboard keeps compiling and displaying.

In this file, `DriverTabs` holds the leaderboard position in a state keyed on `driver.id` and typed `MutableState<RankingInfo?>`. The `readRanking` and `writeRanking` helpers take and return that same type. The comment says the ranking is refreshed every 5 minutes while approved, and `nowTick` records when it was last polled. The ranking model in `com.example.data.model` is now `MyRank`, so these references have to follow it. The behaviour stays the same: the state still starts at null, and the helpers still just get and set the value.

I am retyping the references rather than adding an alias or a converter between the two types, because the value passes straight through without any mapping. The same retype is needed in the lambda that receives `ranking` and in `AccountData.ranking`, together with their imports. The polling code that writes the ranking probably also needs a look to make sure it now produces `MyRank`. A test should check that a `MyRank` written with `writeRanking` comes back unchanged from `readRanking`, and that null round-trips as well.